The daily stats aggregator can't build its daily battery summary through the repository holders. The daily-stats holder offers only averages and range reads. It has no way to fetch one day's row, store a new day, or prune old days. Aggregation and cleanup need all three so that daily records get written and old history is trimmed.

Today the daily-stats extension file on UsageSourceHolder forwards only reads to its source: the seven-day averages, getStatsSince, getStatsBetween and getLatestStats. The aggregator calls dailyBatteryStatsRepository.insertDailyStats and needs to look up one day's row and delete stale rows. None of that exists at the holder level, so those calls don't resolve. The DAO (PrefsHolder) is getting getUsageById, insertDailyStats and deleteStatsOlderThan, each run through RoomTransactions.

I'll follow the file's existing pattern of one-line suspend extensions that forward to source. I won't have callers reach into source directly, because that would break the convention the drop and gain holders also use. Since the file now covers writes too, its doc comment should speak of queries rather than reads. getUsageById returns a nullable row for a missing day.

The aggregator's imports also need updating. A test should check that inserting a day and then calling getUsageById returns it. It should also check that deleteStatsOlderThan removes older dates and keeps the rest, though it still needs checking whether the boundary date itself is kept.